requestOtp's coroutine body is only a suspend extension, resolveTokenJob, on TradingViewModel. The Java side that launches it needs a block object it can construct with the continuation first, then the email and the view model. Without one, requestOtp cannot launch its work from Java.

Right now resolveTokenJob is a suspend extension on TradingViewModel. It runs the token request and, if an Exception escapes, reports it through applyUpdate with an ErrorStateEvent carrying code 14. Nothing wraps it as a callable block object. The sibling jobs are each getting a small internal class that implements suspend (CoroutineScope) -> Unit, so Java can hand it to launch. I'm doing the same here rather than rewriting the call site, so every launched block follows one pattern.

The constructor order has to match what Java passes: the continuation first, then email, then the view model. The continuation is accepted and ignored. invoke just delegates to service.resolveTokenJob(email) and ignores the scope, so the error handling stays inside the extension. I also need imports for CoroutineScope and Continuation. A test should build the class with a null continuation and check that invoking it reaches resolveTokenJob with the same email.